The grid fragments set up their column presenter using an unclear class name, D0_2, with an unnamed method i(7). A reader cannot tell that this is the leanback vertical grid presenter or that the call sets the column count. These screens should use the real leanback presenter and its descriptive API, keeping the same column counts.

Right now CategoryIdFragment builds a D0_2, calls i(7) on it and hands it to S(). From how it is used, probably right after the click and selection listeners and before the MoviePresenter adapter, this is the vertical grid presenter, and i(7) sets seven columns. The name tells a maintainer nothing, and I can't rule out that D0_2 is a local shim that drifts from the library. I'll swap in androidx.leanback.widget.VerticalGridPresenter and setNumberOfColumns(7), keeping the number and S() unchanged.

The same pattern shows up in SeriesFragment, MoviesFragment, MovieFragment, FavoriteMoviesFragment, both Highlights fragments and LiveMatchesFragment, each with its own column count of 7, 6 or 5. They all need the same change, including the import, so nothing references D0_2 afterwards. A search is still needed for other callers before D0_2 can be dropped. A smoke test should check that each grid still shows its original number of columns.